The ad view resizing code passes a bare -1 as the width whenever the computed screen width is 1 or less, for each kind of layout params it handles. The comment explains that -1 means "match parent", but the code does not say so itself, and readers have to know Android's sentinel values to follow it. The wanted outcome is that each branch states its intent through the framework's named match-parent value. Resizing behaviour must not change at all.

The resize logic checks the ad view's current layout params and builds new params of the same family: LinearLayout, RelativeLayout, FrameLayout, ViewGroup.MarginLayoutParams, and AbsListView as the fallback. Each branch uses the same ternary. If screenWidth is greater than 1 it is used as the width. Otherwise the width is the literal -1, and the height is the value computed from the creative ratio. That -1 is the value of MATCH_PARENT in Android's ViewGroup.LayoutParams. The code works, but the intent only comes across through the comment above it.

I want to replace the literal in every branch with MATCH_PARENT. I reference it through the same class whose constructor is being called, for example LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout branch. All of these classes inherit the constant from ViewGroup.LayoutParams, so the value is identical everywhere. Qualifying it per class keeps each line self-consistent and easy to scan. Using ViewGroup.LayoutParams.MATCH_PARENT throughout would also be fine. I also considered pulling the whole ternary into a local variable computed once. That is a reasonable cleanup, but it would restructure the block, and I only want to make the sentinel readable. The existing comment about a width of 1 or less still matches the code, so it stays.

The behaviour stays identical. The condition is still screenWidth > 1, so widths of exactly 1, 0, or negative values still fall to match parent, and the height argument is unchanged. Nothing else needs to change. A test could pin down that a width of 1 produces layout params with width MATCH_PARENT, that a larger width is used verbatim, and that each params type is preserved.